The confirmation dialogs use unclear local names for their dialog builder. In the exit confirmation it is called `materialAlertDialogBuilder`, though the type is `AlertDialogBuilder`. In the delete confirmation it is called `g`. A maintainer wants one plain, matching name in both places so the dialog code reads clearly, with no change to what users see or do.

In `ExitClickListener`, when `activity.isDownloading` is true, the code builds an `AlertDialogBuilder` and reads its `params` into `alertController`. It sets the title, the message and the negative button, which gets the platform "no" text and no listener. It then calls `setButtonListener` and `show`, and returns. The local is named `materialAlertDialogBuilder`, which suggests a Material builder that the type is not. `DownloadClickListener` builds the same kind of dialog under the name `g`, which says nothing.

I'll rename both locals to `builder` and touch nothing else, so the two listeners read the same way. I'm keeping `alertController` as it is to keep the scope narrow, even though it holds `DialogParams`. It is a local rename with no uses outside the method, so behaviour can't change. There is nothing new to test. The existing dialog behaviour should still show the same title, message and buttons, and the code should still build cleanly. Other files that probably use the same pattern could be aligned later.